The order insert dialog binds Escape and Enter on its root pane using bare numbers. The key codes 27 and 10 and the condition value 2 only make sense because a comment spells them out. The same pattern appears in the sibling rule and robot editor dialogs. I want these bindings written with the named Swing and AWT constants, so the code explains itself and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Right now OrderInsertDialog calls registerKeyboardAction on its root pane twice. One call uses the command "ESC" with KeyStroke.getKeyStroke(27, 0), the other uses "ENTER" with getKeyStroke(10, 0), and both use condition 2. The comment above them explains that 27 and 10 are Escape and Enter and that condition 2 fires anywhere in the window. The named equivalents are KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, and they have exactly those values. Swapping them in therefore changes nothing at runtime. actionPerformed still tells the two keys apart by the "ESC" and "ENTER" command strings, and those strings stay as they are. I could keep the literals and keep improving the comment, but a comment that decodes magic numbers is the thing to get rid of. I am making the same swap in RuleDialog and RobotEditorDialog. There I also replace the numeric JOptionPane message and option types with their named constants, so the dialogs read alike.

This needs two imports that the file does not have yet, java.awt.event.KeyEvent and javax.swing.JComponent. I trim the comment so it keeps only what the code cannot say: the keys fire anywhere in the window and are told apart by command string. There is nothing new to unit-test. A quick check should confirm that Escape and Enter still reach actionPerformed with the same commands while focus sits in a child field of the dialog.